The craft-photo recognizer's entry point takes two parameters called `lockedPitchX` and `lockedPitchY`, but they are not pixel pitches. The code uses them as the grid's column and row counts, accepted only when both lie in 10..96, and derives the pitch from them. Anyone reading the signature or calling it would reasonably pass a cell size in pixels and get wrong results. A few local names in the same file are equally unclear. The parameters and those locals should have names that say what they hold, with recognition output exactly as it is today.

The recognizer's main function takes `lockedPitchX: Int?` and `lockedPitchY: Int?`. In the grid-size `when`, the first branch requires both to be non-null and in 10..96. It then assigns them straight to `targetW` and `targetH`, which are grid dimensions in cells. `pitchHintPx` is computed afterwards by dividing `cropWRaw` and `cropHRaw` by those counts and averaging the two. The branch's own comment calls them the externally supplied width and height in cells. So the values are column and row counts, and the pitch is something derived from them. The names say the opposite, which is the real hazard here: a caller could pass a pitch in pixels, and a value such as 20 would be silently taken as 20 columns.

I'm renaming them to `lockedCols` and `lockedRows`. I considered keeping the old names and adding a doc comment, but the signature is what callers actually see, and the name `targetW` already follows the counts reading. Widths pair with columns and heights with rows, so the mapping stays as it is. The bounds check, the assignments and `CRAFT_PITCH_LOCKED` keep their current behaviour. Positional callers need no change. Any caller using named arguments will break at compile time, which is the visible signal I want. I still need to search the project for call sites that name these parameters and update them.

While I'm in the file I'll clean up other names with the same problem. In cell sampling, `cellH2` and `cellW2` are the clamped vertical and horizontal spans of the cell in pixels, each at least 1. They size the `sample` and `fallback` lists and normalise `ny` and `nx` to -0.5..0.5. The "2" suffix is unclear, so I'm calling them `cellSpanY` and `cellSpanX`. In `smoothIsolatedGlare`, the `assigned` parameter is the array of per-cell palette codes that the function rewrites in place. `codes` says that more directly. The snapshot copy is still taken from it before any write, so decisions are still read from the unmodified state.

There are also two `sqrt` calls that convert to `Float` redundantly. In the background-distance loop, the sum is wrapped in `.toFloat()`, and in the scaled-distance loop each product is converted. Since `bgDist` and `distScaled` are filled straight from `sqrt`, and `kotlin.math.sqrt` has no integer overload, the simplified expressions only compile if `dr`, `dg` and `db` are already `Float`. That means `bgR`/`bgG`/`bgB` are floats. The compiler will confirm this; if it rejects the new form, I'll leave the conversions in place. Either way the arithmetic is the same float arithmetic, so the distances and thresholds are unchanged.

Edge cases are limited because no logic moves. The branch still needs both counts non-null and in range; a single locked count, or one outside 10..96, still falls through to the later branches. The border cells in the glare pass are still skipped. The sampling ring is still 0.16..0.44 of the normalised radius. The same kind of renaming is happening in the neighbouring aligner and utility objects. There, `detailLevel` becomes `maxColors` and `samplesArg`/`subArg` get plain names, so named-argument callers of those functions need the same check.

For tests, the point is that output is identical. I'd run a fixed photo through recognition with locked counts, for example 40 by 30, and assert the grid is 40 by 30 and the detected type is `CRAFT_PITCH_LOCKED`. I'd add a case with one count out of range that must not lock. I'd also compare the full code array and the background-mask result against the output from before the rename. A glare fixture with an isolated cell surrounded by four same-coloured neighbours should still be smoothed, and one with a large luminance gap should not.